SuperAppActivity no longer compiles against the current shared libraries. The status-bar colour helper it imports from app.core.utils has moved, and BaseController now takes type parameters, so the bare cast in the tab-selection code fails. The activity needs to build again, and tab switching and status-bar colouring must keep working as before.

Right now the activity imports setStatusBarColorRes from app.core.utils and calls it as a free function, passing the activity and a colour resource. That helper now lives in app.ui.animation as an extension on the activity, so it takes only the colour. I will change the import and make updateStatusBarColor call setStatusBarColorRes(colorRes) with the activity as the implicit receiver. I should still check that the extension's receiver type accepts SuperAppActivity, and that nothing else in the file used the old import.

In the tab-selection code, the first child fragment under activity_super_app_home_container is cast with `as? BaseController`. BaseController is now generic with four type parameters, so a raw cast won't compile. I'll use star projections. Generics are erased at runtime, so I can't cast to specific arguments there, and the only thing read is controllerInteractor, which is then safe-cast to TabSelector. Behaviour stays the same. If no matching fragment or selector exists, tabSelector is null: the tab name differs from null, nothing changes, and the method still returns true. A test should confirm that switching to a different tab calls setCurrentTab, and that the same tab name returns the other branch.